The per-car server event queue still depends on the old car base type, while the rest of the world layer now works with a common world-object base. Player cars, control bridges and race controllers already speak that base type. Until the queue does too, it cannot be used where they pass or expect world objects. The queue should fit the same hierarchy. It should keep returning its attached vehicle, or itself when none is attached, and keep its id-based equality.

Right now VehicleEventQueue extends CarObject. Its vehicle field and constructor parameter are typed as CarObject, and acquire() returns CarObject: the attached vehicle if there is one, otherwise the queue itself. equals treats any CarObject with the same non-zero id as equal and falls back to super.equals when the id is 0. The sibling classes (PlayerObject, CarControlBridge, the drag and slow-motion controllers, the zone helper) are all moving to WorldObject. That leaves this queue as the one piece still tied to CarObject, which probably breaks compilation or at least the overrides of acquire().

I'll switch the supertype, the vehicle field, the constructor parameter, the acquire() return type, and the instanceof check and cast in equals to WorldObject. Adding only an adapter would leave two parallel hierarchies. A straight retype matches what the other classes already do. I'll also import CarState from the sr.android package the way the sibling files do. The fallback in acquire() and the id == 0 branch in equals stay as they are.

One edge case is worth a look. equals now accepts any WorldObject with a matching id, which is wider than CarObject if WorldObject has other subclasses. hashCode should still agree with that, and I need to check it. Callers that build the queue with a CarObject still need a look too. A test should cover three things: acquire() returns the attached vehicle when set and the queue when null, two objects with the same non-zero id are equal, and a zero id defers to identity.